The layout utilities offer several names for the same thing: a `LayoutUtils` object, plain wrapper functions and alias extensions, all forwarding to the real extension functions. Callers mix these styles. The redundant entry points should go, and every caller, including the `Comissao` model's start-date formatting, should use the extension functions directly.

`Comissao` parses `dataInicio` with `MyTextUtils.SENADO_SDF` and passes the result to `LayoutUtils.formatDate`. That method only forwards to the `Date.formatDate()` extension. The same forwarding layer appears elsewhere: `LayoutUtils` duplicates `formatDate`, `formatCalendar` and `animateLayoutChanges`. There are also wrappers like `showSnackbarWithAction`, `showRetry`, `tint`, `columns` and `selectionFlags`, each only a second name for an existing extension. Keeping them all means two styles in the codebase. Since I'm deleting the object and the aliases, every call site has to move at once, or the build breaks.

Here I replace the `LayoutUtils` import with the top-level `formatDate` extension and call `date.formatDate()`. Behavior should stay the same. The try/catch still turns an unparseable or empty `dataInicio` into "". `Cargo`, `Situacao`, the TextView binding helpers, the deputado screens and `AvisosActivity` need the same swap. A test should check that a valid `dataInicio` formats exactly as before and that empty input still gives "".